The callback and helper parameters in this native ad adapter have leftover, misleading names. onNoAD takes an AdError called paramAdError, onClick takes a NativeResponse called paramINativeAdData, and addLogoView takes a NativeResponse called nativeResponse1. These names make the code harder to read and review, and the "INativeAdData" name hints at a type that is not the one actually passed. The parameters should be renamed to plain names that match their types. Behaviour, including the log text, must stay exactly the same.

Today the anonymous NativeAdListener in class x declares onNoAD(AdError paramAdError). After the timeout and finishing-Activity guard, it logs " onADError paramAdError : " plus the error's toString and passes getErrorMsg() to notifyRequestAdFail. onClick(NativeResponse paramINativeAdData) ignores its argument, logs, and calls notifyClickAd. addLogoView(View, NativeResponse nativeResponse1) reads getAdLogo() first and adds an ImageView to the FrameLayout if it is non-null. Otherwise it falls back to getAdMarkText() and adds a TextView. The names carry noise: a "param" prefix, an interface-like name for a concrete NativeResponse, and a numeric suffix. None of these helps the reader.

I rename them to adError, nativeResponse and nativeResponse. These are the lower-camel forms of the parameter types, and the nearby locals already follow that style (frameLayout, layoutParams). I update every use inside each method body: the toString and getErrorMsg calls in onNoAD, and the getAdLogo and getAdMarkText reads in addLogoView. The log string in onNoAD still says "paramAdError". I leave that literal alone on purpose, because changing it would change logged output, and someone may grep for it. I could tidy windowManager1 in the same pass, but it is a local with its own naming question, and I keep the change to parameters only.

There is one edge case: naming addLogoView's parameter nativeResponse could shadow a field of the same name if the class has one. Inside the method the parameter would then win, which is the intended meaning, since every reference there already meant the argument. Still, I need to check that addLogoView has no other line that meant a field called nativeResponse, and that the callback bodies do not reach an outer field under the new names. Parameter names are not part of the Java method signature, so overriding NativeAdListener and the callers of addLogoView are unaffected. No other file needs touching.

Since behaviour is meant to be identical, a test should fix what stays the same. For onNoAD, notifyRequestAdFail should receive the AdError's error message, and nothing should happen when isTimeOut is set or the Activity is finishing. For onClick, notifyClickAd should fire. For addLogoView, a response with a logo bitmap should add an ImageView, one with only mark text should add a TextView with that text, and one with neither should add no child.